Our Robolectric unit tests all pin the plain Android Application class with a comment saying the app's own Application class is not built yet. It now exists. The tests should run against the real app Application so they reflect the app's actual startup.

Right now LiveStatsViewModelTest carries @Config(application = Application::class), so Robolectric starts the framework's bare Application instead of the one in the manifest. The comment gives the reason: the app's own class did not exist. The other Robolectric tests, like RivalsViewModelsTest, MainPresenterTest, SyncRepositoryTest and DataRepositoryTest, have the same override. That reason no longer holds, so I am dropping the annotation and its now-unused Application and Config imports in each of them. Robolectric then falls back to the manifest-declared Application.

I prefer deleting the override to pointing it at the new class by name. With it gone, the manifest stays the single source of truth. One risk is that the real Application's startup may reach for things the tests don't set up, like network or analytics. So I still need to check its onCreate, and possibly add a test variant, before the whole suite passes. The existing tests, including the Looper and SavedStateHandle paths in LiveStatsViewModelTest, should keep passing unchanged under the real Application.